The database implementation class no longer compiles against the Room library the project now uses, so the app cannot build. It should compile again, and database creation, the creation callbacks and the schema check should behave as they did before.

The anonymous RoomOpenHelper delegate inside GolfshotDatabase_Impl overrides onCreate and onValidateSchema as protected. Probably the current Room declares these Delegate methods public. Java refuses an override that gives weaker access, so both overrides break the build. The fix is to declare them public. Pinning Room back to an older release would also work, but it would hold the whole project behind for a one-word visibility mismatch. The other overrides in the same delegate, such as createAllTables, dropAllTables, onOpen and the migration hooks, still need a look for the same mismatch.

The bodies stay as they are. onCreate still runs only for a new file, after the tables exist, and still calls mCallbacks when it is non-null. onValidateSchema still builds its column map for `equipment` and returns a ValidationResult. A test should confirm that the project compiles. It should then open a fresh database and check that the registered callbacks fire once. Finally, it should check that validation passes on an existing database.